FactoryDataSource talks to the external data source through unclear single-letter names like v_2, v_2.a_2, a(), b(). That makes the adapter hard to read and check. It should use the readable data source API, with seek, open and create, and keep the same behaviour.

Right now FactoryDataSource holds a factory and a dataSource typed with the unclear names v_2.a_2 and v_2. Its seek calls dataSource.a(pos). Its open calls factory.a() and then dataSource.b(url). If the factory returns null, open just returns, and later seek, read, length or close calls fail on the null. Nobody can tell from these names which call seeks, creates or opens. The neighbouring AsfExtractor is being moved from g6/q7 names to the ExoPlayer types, so this adapter should move to readable names the same way: ExternalDataSource, ExternalDataSource.Factory, create(), open() and seek().

I am renaming only, not wrapping the old type or changing any logic. The null-return path stays as it is, and so does the comment documenting it. The parts of this class further down (read, length, close) probably call more obscure methods and need the same treatment. Any other users of v_2 need a look too. A test should check that open delegates to create and then open with the same Uri, that seek passes the position through, and that a null factory result leaves dataSource null without throwing.